When a team's teammates are loaded, the teammate records from the server are reduced to just their person. Anything else a teammate record carries is lost. Callers of getTeammates and onDidLoadTeammates should get the full teammate objects, and the team's cached teammates should keep them too, including when a team is passed around as a Parcelable.

Today the Paginator parses each page of "teammates" into BCTeammate objects, then keeps only tm.getPerson() in a BCPerson list. The result bundle carries BCPerson, BCTeamApi caches a BCPerson[], and BCTeam's Parcel constructor rebuilds that array with BCPerson.CREATOR. Whatever a teammate holds beyond its person is thrown away. I could keep the person-only path and add a second cache, but that doubles the state for no gain. So I'm switching the whole chain to BCTeammate: the Paginator list, the bundle key's contents, the cached array type and the parcel read.

The parcel read has to match what writeToParcel writes, so that method still needs a look to make sure it writes BCTeammate and that BCTeammate is Parcelable with a CREATOR. The parcel field order must stay the same around cacheTime and mNumberOfSitesCached. getCachedTeammates and the callback signature probably change type as well. Marking mTeamCallback transient keeps it out of serialized state. A test should check that the loaded teammates' person user names match the server's.